The vote-applying step of the feature-request flow is written against RxJava's short, unreadable internal names: `io.reactivex.c.g` for the mapping interface and `l.a(...)` for wrapping a single value. It is hard to read and hard to maintain. The wanted outcome is that it uses the public RxJava API names, like the rest of the vote pipeline that is being moved over. Voting behaviour and the order of steps must stay exactly the same.

VoteApplier runs after a vote is saved locally. When `vote.getVotedUp()` is non-null, it loads the stored report through `FeatureRepository.INSTANCE.loadReport` and flatMaps it. The inner mapper either calls `updateFeature` with the adjusted report or passes the Optional straight through. When `getVotedUp()` is null, it passes the incoming value through unchanged. Both the class and the inner anonymous mapper implement `io.reactivex.c.g`, and the pass-through branches use `l.a(it)`. From how they are used, `c.g` plays the role of the mapping interface and `l.a` the single-item factory. So I swap them for `io.reactivex.functions.Function` and `Observable.just`, and add the `Function` import in place of the `io.reactivex.l` import.

I keep the change mechanical. No logic changes, and the null-votedUp skip and the no-report branch still emit their input untouched. The rename only works if the callers agree. FeatureListPresenter casts VoteApplier, VoteSubmitter and TrueFilter to `Function`, so those classes and ReportListLoader move together with it. The odd `kotlin.e.b.l.b` null-check calls are a separate matter and I leave them alone. A test should confirm three things. A vote with null votedUp emits its input unchanged. A vote with a value goes through `updateFeature`. After the mapping, `submitVote` still emits true.